In FetchWeatherBlock, the cached-weather flow refers to the repository flow and error handler by import aliases that differ from their real names. Readers must map the aliases back to the real classes. The call sites should use the classes' own names, and behaviour must not change.

Right now the flow branch of FetchWeatherBlock imports app.repo.DailyWeatherCacheFlow as CachedWeatherBlock and DailyWeatherCacheErrorHandler as CachedWeatherHandler. The flow body collects CachedWeatherBlock(repository) into the emitter and catches with CachedWeatherHandler(this).handle(it). "CachedWeatherBlock" also reads like a sibling of FetchWeatherBlock, which it is not. The alias hides which repository types are involved and makes searching for usages harder. Nothing in this file seems to clash with the real names, so the aliases probably add nothing.

I'll drop both aliases, import the classes plainly, and use DailyWeatherCacheFlow and DailyWeatherCacheErrorHandler at the call site. The flowOn(Dispatchers.IO) and the WeatherTextCollector stay as they are, and the non-flow branch is untouched. This is a pure rename, so runtime behaviour is identical. No new test is needed beyond the existing ones still compiling and passing for the useFlow path. I should check that no other import in the file declares those simple names.